When the notice server answers a notice or push pull with HTTP 200 but the body is not usable (plain text instead of JSON, or JSON with no max_since_id), the notice service should not fail. Today such an answer can throw out of the response handling instead of being ignored. The wanted behaviour is that the answer is dropped, the stored notice and push cursors stay where they were, and later pulls keep working.

Right now `ResultUtils.getResult` calls `JSON.parseObject(res)` before its try block, so a non-JSON body throws straight to the caller instead of returning null. In `NoticeService`, the Volley success listeners for the notice and push pulls wrap `processNotice` and `processPush` in a try that only catches `IOException`. A fastjson parse failure is not an `IOException`, and an answer like "{}" probably fails somewhere else in processing. Either way the exception escapes the listener, which is a poor outcome for a background service that pulls again and again.

I fix it in two places. `getResult` parses inside the try, so malformed input returns null like its other failure paths. The two listeners in `NoticeService` catch `Exception`, so any answer they cannot read is dropped quietly. Catching only the parse error would still leave "{}" and other odd shapes able to escape, so the broad catch is the point. Neither handler writes a cursor unless processing gets that far, so the stored since-ids should stay untouched. I still need to check that nothing is written part way through a failed parse.

The test logs in and builds the service. It counts finished requests through a listener on `mQueue`, since the pulls run on the Volley queue and the test needs something to wait on. It then returns "{}" for one notice pull and "not json" for a notice pull and a push pull, and waits for three completions. Finally it asserts that `getNoticeMaxSinceId` and `getPushMaxSinceId` are both still 0.